The start-date check on the education/working-place registration step is skipped in more cases than intended. It should be bypassed only when the saved employment type is 1. Also, the comment on the success branch wrongly says first-time users with no saved education or sphere are blocked.

Right now isStartDateValid returns true early whenever hideWorkFields() is true. The comment above it says the bypass is meant for employment type 1 only. hideWorkFields() probably depends on more than that, such as layout or other state, so the date check, including the 10-year rule, can be skipped for users who should be validated. I want the early return to test the data directly: userData6 is not null and getEmploymentTypeCode() is 1. The null guard matters because userData6 may still be empty at this point. With no data, the method now falls through to the normal checks instead of returning true or throwing. Type 1 still skips everything, student sphere 5 included, as the comment says. A test should cover type 1, another type, and a null userData6.

In the response handler, the case 1 branch fires when userData6, its sphere code or its education code is null. That is the normal state for a first-time user. The old comment claims this branch shows error dialog 8000 and returns. I need to check that the body really continues through the order check to the next step, and make the comment say so.